The trace interceptor talks to the HTTP client through short, meaningless type and method names (z, g0, e0, a0, f0, e_2, g_2, and calls like c, h, b, T0). The behaviour is right, but nobody can read or review it, and it will break or mislead as soon as the project builds against the real HTTP client and I/O library API. The interceptor, and the other network classes that lean on the same names, should use the library's real public types and methods. Headers, body wrapping and response handling must stay exactly as they are.

Right now TraceInterceptor implements a type named z. In intercept it takes the request with chain.m(), gets a builder with h(), and sets a long run of headers with builder.c(...). It then rebuilds a copy, writes that copy's body into an e_2 buffer and reads it back as text with T0(). That text is Base64-encoded and placed inside a JSON object, and the result becomes a new body made with f0.c(bodyMediaType, ...). The request method comes from g(), and the chain is advanced with chain.a(...). On the response side it peeks at the body through g_2 using p(Long.MAX_VALUE) and n(), clones that buffer to read it as a string, and throws an IOException unless f() returns 200. The static bodyMediaType is built with a0.e(...).

The logic is fine. The trouble is only in how it is expressed: these opaque names stand for the usual okhttp3 and okio types. Other classes are moving the same way. The sibling interceptor and ApiClientBase, with its client builder and certificate pinner, are switching to OkHttpClient, CertificatePinner, Interceptor and so on. This file has to match, or it will stop compiling once those short-named classes are gone.

I map each call one-to-one onto the real API:
- z → Interceptor and z.a → Interceptor.Chain; m() → request(), a(...) → proceed(...).
- e0 → Request; h() → newBuilder(), c → header, e → method, b → build.
- g0 → Response; f() → code(), a() → body().
- f0 → RequestBody with RequestBody.create(MediaType, String); a0 → MediaType with parse.
- On the okio side, e_2 → Buffer with writeTo and readUtf8, and g_2 → BufferedSource with request(Long.MAX_VALUE), getBuffer() and readString(Charset).

It matters that c becomes header, which replaces a value, and not addHeader. The sibling interceptor uses addHeader for its extra headers but header for the trace headers, and this file only ever called c, so header is the faithful mapping. I could rework the flow, for example using peekBody to read the response. I won't: the aim is to keep behaviour identical, and the current code reads the source buffer without consuming it, which the clone-of-the-buffer approach keeps.

There are some edge cases. copy.body() can be null for GET-style requests. The old code would already fail there, inside the catch. I am not changing that here, only noting that it stays as it is. The same goes for response.body(), and for the non-200 check, which still compares exactly against 200. Charset lookup and all the decodeString arguments remain untouched, so the header names and values do not change. The buffer, the JSON wrapping and the NO_WRAP Base64 flag also stay the same.

Outside this file, every user of the interceptor needs checking. NetworkClient's getInterceptor must return an Interceptor so that addInterceptor accepts it. The build should depend on okhttp3 and okio directly. The static initialiser's MediaType.parse result must be non-null for the content-type string in use.

A test should run the interceptor against a mock server. It should assert that each trace header is present exactly once, that the outgoing body is a JSON object whose field holds the Base64 of the original body, and that the method is preserved. It should also check that the response body can still be read by the caller after interception, and that a non-200 response goes down the exception path.